The profile screen (UserView) and the registration screen (AuthView) each contain their own copy of the birthday date-picker logic. Both copies open a calendar defaulting to twenty years ago, format the result as yyyy-MM-dd for the server, and write it into the CLIENT_BIRTHDAY field. Keeping two identical copies invites drift, such as one screen changing the date format or default year and the other not. Both screens should share one birthday-picking behaviour so they stay consistent.

Right now UserView has a private pickBirthday that builds a DatePickerDialog from a Calendar. Its starting year is the current year minus 20, with the current month and day. It formats the pick with Locale.US as "%04d-%02d-%02d", remembering that month is zero-based. It stores the result in birthday and pushes it into fields via setValue for TextDataModelName.CLIENT_BIRTHDAY. AuthView has the same method word for word, and both trigger it from fields.clickListener.

I'll move this into one internal extension on TitleListView, placed next to AuthView in the auth view package. A top-level helper keeps the dialog next to the field it fills. I pick that over a base class or a utility object because the two views don't share a parent I want to touch. The helper can't assign each view's private birthday property, so it takes an onPicked callback with the formatted string, and then sets the field value itself. In UserView the click listener becomes fields.pickBirthday { birthday = it }. The old method goes away, and so do the DatePickerDialog, Calendar and Locale imports. I add an import of the helper from the auth view package.

One small ordering detail: the callback runs before setValue. The old code also assigned birthday before updating the field, so any listener reacting to the field sees the same state as before. Behaviour should be identical: same default date, same Locale.US formatting, same field key. A test should check that picking, say, January 5 yields "yyyy-01-05" in both the view's birthday and the CLIENT_BIRTHDAY field. That pins down the month + 1 offset and the zero-padding.